Image loads across the game code name their resource library with bare numbers, such as 22 for the smoke frames in UnionA. Nobody reading those calls can tell which library is meant, and a typo silently loads from the wrong one. The calls should say which library they use.

In UnionA, two separate branches lazily build smokeImage by loading smoke0.png to smoke2.png through ImageReader.getImage with the literal 22, then graying each frame with Brush.grayImage. The same pattern shows up elsewhere: UnionStone uses 22 for the same smoke frames, Map frees library 25 for clouds, StatusWen uses 29, MapAim uses 37 and MapCellImage uses 21. The numbers carry meaning only to someone who already knows the library table. I'm switching these to named ImageReader constants, BATTLEEFFECT in UnionA, so the library a call uses can be read at the call site.

I considered adding local constants in each class. I'm not doing that because it would scatter the mapping across many files. The constant must equal 22 so the smoke loads stay in the same library, and I should confirm its definition. Nothing else in UnionA changes. A test should pin down that the smoke frames are still loaded and then grayed.